The presenter factories, CartoonOutlinePresenterFactory among them, declare their image loader and app manager providers against types named e.p.a.c.e.c_2 and e.p.a.d.f_2. These names are unclear. They don't line up with the framework's ImageLoader and AppManager classes that the rest of the app injects. These factories should refer to the real framework types, so the code reads clearly and the dependencies match what the rest of the app expects.

Right now CartoonOutlinePresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The same types appear on the public fields, the constructor parameters and the static create method's parameters. These should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the framework types the rest of the app probably provides through its component. Until they match, whatever calls create or the constructor has to supply providers of those unclear types.

The fix is to use the fully qualified names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the field, constructor and create signatures. I'm not adding imports. Short names could clash with other imports in the file, and TypeOnePresenterFactory, ExerciseScorePresenterFactory, TypeSix, TypeSeven and TypeNine need the same edit anyway, so fully qualified names keep them all consistent.

The constructor still only assigns the providers, and create still forwards to the constructor in the same parameter order. No behaviour changes, only types. I still need to check a few things:
- get() or any newInstance helper must not cast to the old types.
- Presenter members that receive these values should be typed to match.
- Other factories may still reference e.p.a.c.e.c_2 or e.p.a.d.f_2.

The real test is compilation: the component wiring should build with the framework ImageLoader and AppManager providers passed straight to create. A simple check would build a factory with stub providers and confirm get() returns a presenter.